When the app asks for location permission at startup and the user grants it, nothing starts locating. The status stays unchanged until the app is reopened. Granting access should start location updates right away, so the user sees current-location data without restarting.

MainActivity does not override onRequestPermissionsResult today. LocationManager, probably at startup, asks for location permission under request code 2. It cannot block waiting for the user's reply, so when the grant arrives nobody acts on it and locating never begins. The natural place to react is the activity's result callback. Polling or retrying from LocationManager would be clumsier. I'll call super first. Then, only for code 2 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I'll call LocationManager.getInstance().tryToStartUpdatingLocations(). The length guard matters because the result array can come back empty, probably when the request is cancelled. A denial leaves things as they are. Other request codes keep the default handling only.

The code 2 is a bare literal that has to match whatever LocationManager passes. That still needs a check. The test should call onRequestPermissionsResult with code 2, ACCESS_FINE_LOCATION and PERMISSION_GRANTED. It should then assert that getlocationStatus() reports "locating...".